Looking up in-transit purchases for a product opens a prepared statement and result set that are never closed, on success or on failure. Repeated lookups can leak database cursors and handles. Both should always be released after each query, without changing how errors are reported.

Right now the method declares stmt and rs inside the try, prepares the query, binds idProducto, and executes it. Neither is ever closed. When an exception occurs, the catch shows it through Ap.GetMessage and prints it, and that is all. So each call to this lookup probably leaves an open statement and cursor on conn until the driver or garbage collector handles it. Since conn appears to be shared and long-lived, these can build up.

try-with-resources would be the neat fix. But the statement and result set are created partway through, and the existing catch and its comments depend on the current layout. So I'll declare both as null before the try, assign them inside it, and close them in a finally. Each close gets its own try/catch so a failure closing rs doesn't stop stmt from closing. The null checks cover a failure in prepareStatement or executeQuery. Errors are still reported the same way and not rethrown. A test should run the lookup successfully and with a failing query, and confirm both resources end up closed.